The mini gallery in the create-post screen is out of step with the shared list base classes and the gallery media use case. Both have moved to a new API, and the gallery's presenter and fragment still use the old hooks and method names. The gallery should keep working exactly as users see it today. Media loads as soon as the view attaches. A single permission item appears until storage permissions are granted. Granting permissions starts the media stream. Thumbnails keep the three-column corner pattern. All of this should now run through the current base-class and use-case API.

Right now `MiniGalleryPresenter` relies on `setLoadOnAttach(true)` in its `init` block, so the base class calls the overridden `loadInitialData` on attach. Loading goes through a `subscribeLoad()` extension on the observable. The permission request is chained off `setAdapterListener`. The base `loadData` signature is `(limit, limit1, refresh, isSilent)`. The corner pass overrides `transformData`. The data stream comes from `loadMedia(Unit)` merged with `mediaUpdates(Unit)`. None of these match what the base presenter and the `GalleryMediaUpdates` use case now expose.

The fix is to move the presenter onto the current API without changing behaviour. With the load-on-attach switch gone, I override `attachView` to call `super` and then trigger the load myself. `loadInitialData` is then no longer a base hook, so I make it private. `subscribeLoad` now takes the observable as an argument, so both branches and the permission chain get wrapped in it. The adapter-listener hook becomes `onItemClick`. It probably fills the same role, but I should check when the base class actually calls it, because the comment says registering the listener is what asks for permissions. `loadData` gets the new `(skip, refresh, limit, showLoading)` signature and stays a no-op, since the gallery streams everything at once. The corner override moves to `transformData2`. The use case is read through `execute(Unit).mergeWith(observe(Unit))`. The corner type is now an extension, so `cornerType` needs an import.

I considered keeping an opt-in flag for load-on-attach. The base class no longer offers one, though, and the attach override is the smallest way to keep media loading immediately. `loadInitialData` already disposes `loadDisposable` before it subscribes again, so a second `attachView` (after re-attach, for example) still never leaves two `loadInitialData` subscriptions feeding the list. The permission check still has to be all-or-nothing across `storagePermissions`. The permission chain keeps `filter { it }`, so a denial loads nothing, and its subscription still isn't stored in `loadDisposable`.

The fragment has to move in step with the presenter. `MvpListFragment` now takes the view and presenter types too. Several properties become methods: span count, swipe flag, layout id and item decoration. `setAdapter` and `setFactory` are renamed, and `createAdapter` becomes an override. The permission requester is read from the base `permissionRequester`. The item factory and the media holder also need their renamed members, and the holder needs the new model extension imports. The span count of 3, the decoration's 3 columns and the presenter's `index % 3` pattern must stay in agreement.

Tests should cover four things. First, attaching with storage permissions granted subscribes to the combined use-case stream. Second, attaching without them emits exactly one permission item. Third, the click path requests permissions and loads media only when the request returns true. Fourth, `transformData2` keeps giving right corners at index 0, all corners at index 1 and left corners at index 2, and every item counts toward the index, including non-media ones.